The enum switch-map class no longer matches the constants the app now defines. It still sizes and fills its two tables from a lookup-type enum and a field-display-type enum that the shared constants class does not provide. The constants class now offers the form field type and report group type enums, which other code such as the planned maintenance adapter already uses. The tables should be built from those enums so the class compiles again. Every mapped constant must keep the same number it had, because the code that switches on these numbers depends on them.

Right now the class builds two int tables in a static initialiser. `lookupTypeMap` is sized from `Constants.LookupType.values()` and gets 1 to 7 for PRIORITY, CATEGORY, URGENCY, SITE, ASSETTYPE, ASSETDEPARTMENT and TICKETTYPE. `displayTypeMap` is sized from `Constants.FieldDisplayType.values()` and gets 1 to 19 for the display types from TEXTBOX to FILE. Each write is wrapped in its own try that ignores `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the rest of the table still fills.

The problem is that the constants class declares `FormFieldType` and `ReportGroupType` and neither of the names this class refers to. Catching `NoSuchFieldError` does not help here. It covers a single missing constant at run time, not a whole enum type that fails to resolve when the class compiles. So the fix is to point every reference at the enums that exist: `ReportGroupType` for the lookup table and `FormFieldType` for the display table. All seven lookup names and all nineteen display names appear in those enums under the same spelling, so each entry can move over unchanged.

I could add `LookupType` and `FieldDisplayType` back to the constants class as aliases. I could also replace these tables with an `EnumMap` or a plain switch on the enum. Aliases would leave two names for one idea, and other code such as the planned maintenance adapter already uses `ReportGroupType`. Changing the table structure would mean rewriting every place that reads these numbers. I keep the layout, the numbers, the per-entry try blocks and the comments as they are, and change only the enum each line refers to. The tables are indexed by ordinal, so it does not matter that the declaration order in `FormFieldType` and `ReportGroupType` differs from the numbering. Each constant still lands on its own ordinal slot with its old number.

A few cases need care. `ReportGroupType` has NONE and CUSTOM, and `FormFieldType` has UNKNOWN. None of them gets an entry, so they stay 0, which the comments already define as "no mapping". Readers of these tables should probably treat 0 as a default branch, and that still needs a check. Both tables are sized from `values().length`, so every ordinal of the new enums is a valid index and those unmapped constants cannot go out of bounds. The display numbers still have to stay distinct, as the comment requires, and the list of 1 to 19 does not change.

Outside this class, the places that read `lookupTypeMap` and `displayTypeMap` need a look. They index the tables with `.ordinal()` of some enum value. If any of them still passes an old `LookupType` or `FieldDisplayType`, it has to switch to the new enum, or it will fail to compile or read the wrong slot. The same check applies to anything else that still names the old enums.

A test should check that each of the seven lookup constants and each of the nineteen display constants maps to its expected number. It should also check that NONE, CUSTOM and UNKNOWN map to 0, that both table lengths equal the `values().length` of their enum, and that the non-zero display numbers are all different.